When ID card recognition fails on the authentication screen, the loading dialog stays up forever and the user gets no message. A failed OCR call should close the loading dialog and show the error text, so the user can retry.

Right now the screen calls `LoadingDialogManager.showLoading(requestId)` before `recognizeIDCard`. The comment says the dialog is not hidden on OCR error, and in fact `onError` only logs `error.getMessage()` through `RxLogTool`. So a blurry or unreadable card leaves a spinner with no end and no feedback. I'll have `onError` call `hideLoading(requestId)` with the same request id the success path pairs with. I don't use `hideAllLoading`, because it could close dialogs that belong to other requests. Then `onError` shows `AGCToast.error(error.getMessage())`, and the log call stays. The comment changes to say the id pairs with the hide call on either answer.

A test should drive a failed recognition, for example a blurry front-side image with no OCR result. It should assert that the latest toast carries the recognition error text and that the latest dialog is no longer showing.